The SearchPrefs helper that reads the stored search-engine URL has a misleading name. It is called as though it clears the preference, but it only reads the value and records a usage count for KEY_SEARCH_ENGINE_URL, keyed by entry source. Readers of the search and retry code are likely to think the engine setting gets wiped after each search. The name should say what the method actually does.

Today, SearchPrefs.getStringAndClear reads the key with a default, calls reportEntryFrom, and returns the value. Nothing is removed from the preferences. Its Javadoc already says that reading KEY_SEARCH_ENGINE_URL records usage counts and other keys are only read. So the "Clear" part of the name is simply wrong. In this frame, both the suggestion-click path and the query path use it to build the Sogou prefix plus the query. I'm renaming it to getStringAndCount to match what it does, not changing its behaviour to fit the name. Actually clearing the value would break every later search, since each call would fall back to the hard-coded default.

This is a pure rename, so every caller has to change in the same change, or the build breaks. That includes both sites here, the two WebViewClient retry handlers, SearchMoreManager's DefaultSearchEngine branch, and SearchWaitScreenFrame. The default URLs and the WEB_URL checks stay as they are. I still need to check the rest of the project for other callers. A test should show that two reads in a row return the same stored URL, and that each read still reports once.